The photo pickers on several screens (the owner profile, pond owner, match event and launch event screens) each resolve a picked `content://` URI to a local path and then hand it to `ImageUploader`. They do it inconsistently. This screen calls `uploadImages`, while the others call `upload`, so the same "upload these files into these picture slots" job goes through different entry points. The resolving and uploading behaviour should be the same on every screen, so that a picked image is turned into a real file path and sent to the right slot the same way everywhere.

Right now this activity has three pick paths. The first adds several images from a multi-select, the second replaces a single slot chosen by index, and the third covers the 10088 request, which either appends or replaces. Each path checks whether `path` starts with "content://" and, if so, resolves it through `ImageFileUtils.getFilePathFromContentUri(imageUri, contentResolver)`. It then sets `datas.upload = 0` so the slot shows as pending and calls `ImageUploader(this@MyOwnerActivity, vm).uploadImages("order", list, typeList, this)`. The sibling activities do the same thing but call `upload(...)`. That means there are at least two uploader entry points that take the same arguments: a folder name, a list of paths, a list of slot indices, and a callback.

I want one URI resolver and one uploader method that everyone uses. The resolver will be `getRealPathFromUri`, and the upload call will be `uploadPositions`, whose name says that the second list holds adapter positions. I'm not keeping `uploadImages` and making the others match it, because its name hides the position pairing. That pairing is what `onUploadSuccess` depends on to flip `upload` on the correct item. A rename of the callers alone is not enough. `ImageUploader` and `ImageFileUtils` themselves need to expose these methods with the same argument order, and that code still needs a look to confirm the old methods can be removed.

The important edge cases are the parallel lists. In the multi-select path, `index` starts at the current size and is incremented for each item. `list` and `typeList` have to stay the same length, and in the same order, as the adapter insertions. In replacement mode only `selectList[0]` is used, and the slot is notified with `notifyItemChanged(index)` before the upload starts. None of that bookkeeping changes here; only the two call targets do. The new resolver also has to behave like the old one for the URIs the picker returns, including whatever it returns when it can't resolve a URI, because the result is put straight into `path`.

Every other screen that uses the uploader or the resolver has to switch in the same step so nothing still calls the old names. A test should check that, given paths and positions, the uploader reports success for exactly those positions. It should also check that a `content://` URI resolves to a readable file path while a plain path is passed through untouched.